The names in the Audio621299 player screen no longer match what they hold, and that makes it hard to read next to the sibling audio activities. `stationId` holds a random icon index that picks the share name. `metadataTask` holds an `AudioCacheManager`, not a task. `itemIndex` holds menu resource ids. `autoLaunch` holds the "from notification" flag. The context-menu `AudioItem` is named like a menu item. I want these renamed to match what they mean and to match the sibling activities' naming. Nothing the user sees should change.

Right now this activity stores a value from `AppUtils.getRandomIconIndex` in a field called `stationId`. It then passes that value to `AppUtils.getShareName` to build the "listening to" fallback text, both in the options-menu share action and in the context-menu share action. Nothing about it is a station. The sibling activity Audio621295 already calls the same thing `shareIconIndex`, and Audio621297 is moving from `appColor` to that name too. So I'll use `shareIconIndex` here so all three read the same. The field is package-private rather than private, so I still need to search the package for any outside reference to `stationId` before renaming it.

The same kind of mismatch shows up in `onCreate`. The local `autoLaunch` is filled from `EXTRA_FROM_NOTIFICATION`, and the comment just above the assignment already talks about the "fromNotification" extra. So the variable means the opposite of what "auto launch" suggests: when it is true, `playFirstOnLoad` is false. Calling it `fromNotification` makes the expression `savedInstanceState == null && !fromNotification` say what the comment says. It also matches the name Audio621297 is adopting.

In the options-menu preparation, the shuffle and repeat submenus each pick a checked entry through a variable named `itemIndex`. That variable holds `R.id.shuffle_mode_off`, `R.id.repeat_mode_single` and similar values, which are then passed to `findItem`. These are ids, not positions, and mixing the two up is an easy mistake with menus. `itemId` is the honest name. In `populateContextMenu`, the `AudioItem` fetched from the playlist is called `menuItem`. In this class that name also refers to a `MenuItem` in the options-menu code, so I'll call it `selectedItem`. The comment about the menu item id carrying the track index then reads without ambiguity.

The cache service connection nulls a field called `metadataTask` in `onServiceDisconnected`. That field is declared as an `AudioCacheManager` and sits right next to `cacheTask`, which really is a `CacheSyncTask`. Having two "task" names for different kinds of objects invites confusion. Audio621295 is moving to `cacheManager` for the same role, so I'll rename it to that. Every other reference to the field, most likely the assignment in the matching `onServiceConnected` and any use in `CacheSyncTask`, has to be renamed together or the build breaks. I also need to check that no local or parameter named `cacheManager` already exists in those scopes, since that would shadow the field. The two `onServiceDisconnected` overrides take an `arg0` parameter, which I'll rename to `className` to match the siblings.

I'm choosing plain renames over anything more structural, such as pulling the shared share-text fallback into a helper or unifying the activities under a common base. This task is only about making the names honest and consistent. A larger restructure would mix behaviour risk into what should be a no-op change. I'll keep every condition and branch exactly as it is, including the `default` case that falls into `repeat_mode_off`.

Since nothing should behave differently, the checks are about equivalence. The class must still compile with no leftover reference to the old names anywhere in the package. A fresh launch without the notification extra should still auto-play the first track. A launch with the extra, or a recreated activity, should not. The shuffle and repeat submenus should still check the entry matching the current mode. Sharing with empty track text should still produce the "listening to" string built from the random icon index. After the cache service disconnects, the manager reference should be null.